The test Javadoc in the life-cycle views test still names features by bare codes such as J4, J8, J16, J18 and J20. Those codes mean nothing to a reader who does not have the list they come from. Each comment should say in plain words what the test exercises, such as the generator's warnings or the differences of two life cycles. Then the tests explain themselves, and they match the sibling test files that are getting the same cleanup.

The class comment of LifeCycleViewsTest lists what the life-cycle plug-in shows in its views. It tags each item with an opaque number: J4 for the generator's warnings, J8 for the differences of two life cycles, J16 for the deadlock warnings, and J18 and J20 for the context-menu actions that give the states to the business item and the matrix. The generate helper's comment also opens with "J4 as the generator's wizard finishes it". The descriptive words are mostly there already, so the codes add nothing for someone who lacks the list behind them.

I drop the codes and keep the plain description. Where the code carried the meaning on its own, I put words in its place: for generate, "the generator from processes". I reflow the class comment's lines so the paragraph still reads evenly. The sentence about "Receive order" and "Approve order" stays the same. This is comment-only work, so no behaviour changes and no test assertions need touching. The other test classes, including LifeCycleJobsTest and the resolution, sub-plug-in and transformation tests, get the same treatment so that no J-codes are left behind. I should also grep the rest of this file for any remaining J-number references in method comments.